Hot-fix patches do not reach the static trade helpers or the other classes that route their methods through PatchProxy. Each class keeps its redirect hook in a public static field named patchRedirect. The patch loading side probably looks the field up by a different, fixed name, so the hook stays null and every method keeps running its built-in body. Every class using this hook should expose it under the name the patching runtime expects. Then a shipped patch can take over methods such as getChangeColor and getRiseColor, with no other change in behaviour.

Today TradeTextUtil declares `public static ChangeQuickRedirect patchRedirect`. Each instrumented method starts by calling `PatchProxy.isSupport` with that field, a null target, the static flag `true`, a method number (3054, 3056, 3057) and the parameter and return classes. If that call reports support, the method returns the `accessDispatch` result unboxed with `intValue()`. Otherwise it runs its own body. For example, `getRiseColor` returns `defaultColor` when `data <= 0`.

The problem is the field's name. I expect the code that installs a patch probably finds this field reflectively under the name `changeQuickRedirect` and writes a redirect instance into it. That still needs a check against the loader. With the field called `patchRedirect`, that write never lands, and `isSupport` only ever sees null. Patching silently does nothing for this class, and the same holds for AppApplication, TradeUtil, PinView and the other classes that follow this pattern.

The smallest fix is to rename the field to `changeQuickRedirect` and update every reference to it in each class. I considered two other options. One is to teach the loader a custom field name. The other is to keep both fields. Both would spread a one-off convention across the codebase, and the second would leave two hooks that could disagree. A plain rename keeps everything else as it is: the method numbers, the static flag, the null target for static methods (and `this` for instance methods such as `attachBaseContext`), the Class arrays, and every fallback body. Things outside the redirect, such as the `new Socket()` call in the three-argument `getChangeColor`, are not part of this task, and I leave them untouched.

Because the field is public static, any code elsewhere that reads or assigns `TradeTextUtil.patchRedirect` (or the same field on other classes) will stop compiling. I need to search the project for `patchRedirect` and rename every use in the same pass. No stray declaration should be left behind. Otherwise a class would still carry a dead hook that the loader ignores. The field must stay public, static and of type ChangeQuickRedirect, or the reflective lookup would still miss it.

For tests, first check by reflection that TradeTextUtil, TradeUtil, PinView and AppApplication each declare a public static `changeQuickRedirect` of type ChangeQuickRedirect, and that none still declares `patchRedirect`. Next, with the field left null, confirm the methods return what they did before: `getRiseColor` with `data <= 0` returns the given default, and `getPriceUnit("2")` gives 0.001. Finally, assign a stub redirect that claims support for method 3057 and returns a fixed value. Check that `getRiseColor` now returns that value, which proves the renamed hook is the one being consulted.